The voice call detail screen uses misleading local variable names. The argument read as "Position" is stored in a variable called `Id`. The contact lookup result is called `qId`, and the final contact URI is called `contactUri1`. These names make the code hard to follow and invite mistakes. I want the names to describe what they hold, with no change in behaviour.

In the view setup, the fragment reads an int from its arguments under the key "Position", defaulting to -1, and uses it to index `CallLogModifyFragment.Ahmap`. Calling it `Id` suggests a database or call-log identifier when it is really a list position, so I rename it `position`. In the click handler, when a caller lookup through `ContactsWrapper.getInstance().findCallerInfo` returns a `CallerInfo`, the code logs `contactContentUri`. It then builds a second URI from `ContactsContract.Contacts.CONTENT_URI` and `personId`, logs that too, and opens it with ACTION_VIEW. The names `qId` and `contactUri1` say nothing about their contents. I use `callerInfo` and `personUri` so the difference between the two URIs is visible.

This is a pure local rename. The argument key, the map lookup, the null check, the log strings and the intent stay the same. Because every name is method-local, nothing outside this file needs updating. I leave the -1 default and the existing null handling alone. I also keep the unused-looking `contactUri` as it is, since it still feeds the log call. A test only needs to confirm the same behaviour as before: opening a detail for a known contact still launches the contact view for the `personId`-based URI.